Layout binders such as HeadlineLayout build fresh colour and text-appearance resource values every time their layout is built, even when the values never change. Repeated identical resource lookups add avoidable allocation and lookup work across many binders. Identical colour and style references should be reused, and rendering should stay unchanged.

HeadlineLayout's title node currently gets its colour from AndroidResource.color(R.color.qu_black_alpha_87) and its text appearance from AndroidResource.style(R.style.TextAppearance_GoogleMaterial_Headline6). Each getLayout call therefore creates new resource wrappers for constant IDs. The same pattern shows up in many binders, including TimePickerDialogLayout, SingleLineTextBinder, CustomOrderingToggleLayout, RatingChipBinder and EventCardLayout. So the fix is a sweep through every binder, not a local tweak. Changing HeadlineLayout alone would leave most of the cost where it is.

I'm moving these call sites onto the cached variants, cachedColor and cachedTheme, which probably keep one value per resource ID. I'm not keeping a static field in each binder, because that would duplicate the caching everywhere. Alignment, maxLines, includeFontPadding and ellipsize stay as they are, and string resources like AndroidResource.string aren't part of this. Some call sites cast the colour to DrawableValue for a background, so I still need to check that the cached colour supports that cast. A test should check two things. Repeated lookups of one ID should return an equal value, ideally the same instance. And the colour and style applied to the title should not change.